The shop screen misbehaves in two ways. When the user presses the back key inside the shop web page, the web page can step back twice instead of once. Also, when the stored user name or token contains characters such as spaces, ampersands or non-ASCII text (for example Chinese names), the shop URL comes out malformed and the page gets the wrong values. One back press should move back exactly one page. The user name and token should reach the shop page intact whatever characters they contain.

The back handling lives in the webview's onKey listener. It checks for KEYCODE_BACK and a repeat count of zero. It then calls webview.goBack() when canGoBack() is true and returns true. The listener gets both the ACTION_DOWN and the ACTION_UP event for a single press, and both have repeat count zero. So one press probably runs goBack twice. I will also require event.getAction() == KeyEvent.ACTION_DOWN. I could filter on ACTION_UP instead, but the down event is the usual place to act and keeps auto-repeat filtering meaningful. For the up event, the listener now returns false. That matches the existing comment that back presses goBack doesn't handle should reach the activity. The activity's own back handling still needs a look to confirm that a stray up event doesn't trigger anything there.

For the URL, both loadWebViewUrl and the second load path around the shop click statistics build the query by plain concatenation of userId, userName and token. I will wrap userName and the token in Uri.encode, since it percent-encodes everything outside the unreserved set, including '&', '=', spaces and UTF-8 multibyte characters. I'm not using URLEncoder because it turns spaces into '+' and throws a checked exception. A Uri.Builder would be cleaner, but it changes more code than needed for two call sites. The imports need checking for android.net.Uri. The log lines keep the raw values, which is fine for debugging. The comment above loadWebViewUrl must now say the values are URL-encoded. userId is presumably numeric and stays unencoded.

A test should check that a name like "张 三&x" and a token with '+' or '=' come back exactly once the page parses the query. It should also check that one back press with history moves back a single page.